Several UI classes in the attachment screens still refer to shapes, vectors and sizing helpers through opaque single-letter names such as `compose.graphics.M`, `s0.e_2` and `layout.c_2.f`. That makes signatures hard to read and to keep consistent. Callers and the restart lambdas should use the readable types (`Shape`, `ImageVector`) and helper names throughout, with no change in behaviour.

In `CardLayoutLambda`, the captured `shape` field and the matching constructor parameter are typed as `compose.graphics.M`. `CardLayouts.CardLayout` takes that same type and passes it on to `ButtonDefaults.clickableCard`. The other composables follow the same pattern. `FileTile`, `FileRow`, `SettingItem` and the image helper in `c_2` take icons as `s0.e_2`. They size icons through `layout.c_2.f`, and `c_2.d` uses `layout.c_2.c` as a fill-max-size modifier. Since `M` is used as the card's shape, I read it as the shape type. I'll retype it as `graphics.Shape` in both the lambda and the composable it restarts, so the two signatures still match.

The type has to change everywhere at once. The lambda's field type, its constructor type and `CardLayout`'s parameter all have to agree, or the lambda's invoke won't compile. `ImageContentLambda` needs the same edit. Every caller that constructs these lambdas also needs a look, because it probably still passes values typed as `M`. There is no behaviour to test beyond compiling. Still, a check that a card renders and clicks as before would confirm that `clickableCard` still receives the shape.